Several content screens misbehave when the device is online but the clinic server does not answer. Cached recipe categories, push messages and the dashboard menu can be lost or overwritten, and About Us can rewrite its cache with an empty page. When About Us is a link, the cached URL opens, and a refresh that returns the same page opens it a second time. Recipe text containing a percent sign, such as "1% milk", does not show correctly. A message refresh with one malformed entry should not clear the list. The full-size before/after picture should be fetched with the signed-in request.

The content tests only cover the no-network case, where offline() clears the active network and the screens fall back to their caches. They never cover the case where the device is online and the request itself fails. That is the case that goes wrong. In AboutUsActivity the background task writes the fetched string straight into mAboutusResponse. onPostExecute then always caches that string and calls handleResponse on it. So a cached page whose is_url is set opens its URL once from the cache. When the refresh returns the same page, it opens the URL again. RecipeCategoryActivity assigns mResponceDataArray on the background thread and caches mReceipResponse even when the fetch threw, and in that case the string is null.

To reach these paths from a test, the driver needs two things. First, a way to make requests fail while the connection still looks up. I plan to bind a loopback ServerSocket, close it, and point the brivolin.server property at its port. I assume the web layer reads that property, but I still need to check. Second, the test has to wait for the AsyncTask refresh and run what it posted to the UI thread. Queuing a latch on AsyncTask.SERIAL_EXECUTOR and waiting for it gives that, because the serial executor runs tasks in order.

On the production side, a failed fetch should come back as "" rather than be mistaken for data. About Us keeps the response in its own field. It adopts and caches that response only when it is non-empty and differs from the cached page. Because of that check, an identical refresh does not call handleResponse again. When the fetch fails and nothing is cached, the screen shows the "The application requires working internet connection." popup. Recipe categories parse into a separate list, mRows. On an empty response the list returns early and leaves the cache and the screen as they are, and it shows the same popup only when mAdapter is still null. The visible list is swapped on the UI thread only after the fetch succeeds. Push messages need the same care. parseResponse can throw JSONException partway through, for example when an entry has a date but no msg. If it adds rows into the shown list as it goes, a partial failure changes what is displayed. So the parse should finish before the adapter's data is replaced. The dashboard menu gets the same treatment, and its test will run one failed refresh before it goes offline.

The percent problem is separate. WebView.loadData treats % as the start of an escape, so text like "2 tbsp of 1% milk" is mangled. loadDataWithBaseURL with a null base URL passes the content through as it is. The recipe detail needs that change, and About Us's HTML branch gets it too. The detail test's assertion then reads getLastLoadDataWithBaseURL and checks for the percent-containing phrase instead of "egg whites".

For the full-size picture, the test calls BeforeAfterFullImageActivity.drawableWidht with a request built by ServerCommunication.forServer. It expects a bitmap 32 pixels wide, which shows that the image is fetched through the signed-in request. I still need to confirm that both methods are reachable from the test, and adjust their visibility if not.

The tests should pin down several behaviours. The About Us URL opens once and no second activity follows the refresh. Recipe categories still show "HCG Phase 2" after a failed refresh. Messages still show the support-group link after a failed refresh and then offline. parseResponse throws on the malformed payload and leaves the adapter count unchanged.